The code in the mini-profile and friend-lookup paths uses throwaway local names like jarr, obj and bare l. They give no hint of what a value holds: a list of profile entries, an API response, a chat room id, a friend id. Rename these locals so each one says what it contains. Behaviour must stay exactly the same, and the code should be easier to read and review.

In MiniProfileFragment.buildProfileArray, the method builds a JSONArray called jarr. The condition is that the friend has a story and the source is not MiniProfileType.RECOMMENDATION. If the friend also has a profile image, it adds a JSONObject obj holding the account name and nickname. It then appends each item from the cached status's KEY_ITEMS array. A JSONException from the puts, or any exception while reading the story items, is logged, and the entries already added stay in the array. The names jarr and obj say nothing about this, so I'll use profiles and profileJson. The same vague names turn up elsewhere. There is obj for an API response in FindFriendByLookupIdCallback, and obj for the normalized message payload in PlusPageStatusHandler. ChatRoomMiniProfileFragment has l for both a room id and a friend id, so those become response, result, roomId and friendId.

This is a pure rename. I won't reorder statements, change the checks, tighten the exception handling or drop the redundant inner hasStory test. Mixing a behaviour change into a rename would make review harder. Each name is local or a parameter, so I only need to check that no new name shadows a field in its scope. Parameter names in Java don't affect callers. Existing tests should pass unchanged. If a test is wanted, it should pin down the order of buildProfileArray's output: the profile entry first, then the story items, with an empty array for recommendations.